Other classes cannot reach the EntryViewerActivity's binding and view model, because both are private to the activity, so viewer logic cannot be moved out of it. The tag-click handler also needs its null handling corrected, with the id itself being the nullable part.

Right now `binding` is a private lateinit and the view model is only exposed via the `viewModelDelegate` getter, which Java callers already use as getViewModel. Other listener or helper classes that need the binding or the view model from Kotlin have no access. I'll make `binding` public and add a public `viewModel` property that reads `viewModelDelegate.value`. The existing getViewModel method would clash at JVM level with a property getter of the same name, so I'm pinning the JVM names to `viewModelRef` and `bindingRef`. That way Java keeps calling getViewModel unchanged.

In `onTagClick`, `tag` is declared non-null, so `tag!!` does nothing. The thing that can be null is the id passed to `SearchActivity.createTagSearchIntent`, so the assertion goes on `tag.id`. The paged viewer gets the same fix. A test should confirm that a tag click still opens the tag search, and that Java callers still resolve getViewModel.